In the guadan activity's result handling, the newly built service selection is held in a variable named `x`, which says nothing about what it is. Anyone reading or maintaining this code has to trace it to understand it. Give it a name that says it is the selected service. Behaviour must not change.

The result handler builds a SelectServiceBean from the chosen bean. It copies id, name and price, and parses the "paizhong" and "zengsong" extras with Integer.valueOf. It then adds the bean to mSelectList, increments mCount, adds the parsed price to mTotalMoney, and updates the two TextViews. The local holding this bean is called `x`, which hides its role as the item the user just selected. I'm renaming it to `selected` because that matches how it is used. Reusing `bean` would clash with the source bean already in scope. A longer name like `selectedService` adds little inside such a short block.

This is a pure rename. The null check on bean and the integer-string comment stay as they are. Integer.valueOf still throws on non-integer extras, and I'm not changing that here. The related confirm screen gets the same kind of cleanup. `date` becomes `items`, but the JSON key "date" must stay. `m` becomes `encodedData`, and the form field stays "date". A quick check is enough: selecting a service still raises the count and the total, and the posted payload is byte-identical.